GPUImageView shrinks large images for its filter preview with its own hand-rolled scaling. That scaling should follow the project's common bitmap-resizing behaviour instead, so preview downscaling stays consistent with the rest of the app. Images already within the preview size should still be shown unchanged.

Right now scaleDown computes a factor of PREVIEW_SIZE over the longer side. If that factor is at least 1, it returns the source untouched. Otherwise it calls Bitmap.createScaledBitmap with rounded dimensions, each clamped to at least 1, with filtering on. That duplicates resizing logic the project already keeps in BitmapResizer. I'd rather have one place decide how bitmaps get shrunk than keep a private copy here that can drift from it.

I'll keep the early return but phrase it as an integer check: if the longer side is at most PREVIEW_SIZE, return src. That is equivalent to the old s >= 1 test. Larger images then go to BitmapResizer.resize(src, PREVIEW_SIZE, PREVIEW_SIZE). I still need to confirm that resize keeps the aspect ratio within that box and never produces a zero dimension for very thin images, since the old code guarded against zero explicitly. A test should pin down three things. A small bitmap comes back as the same instance. A wide bitmap comes out with its longer side at PREVIEW_SIZE and its proportions kept. An extreme strip still yields at least one pixel on each side.